The About screen's click handler is hard to read and maintain. It builds and launches the content screens through short, opaque helper calls (j(), S(), N1()) whose meaning has to be guessed from context. The rest of the app's fragments are moving to the standard Fragment names for these operations. This screen should read the same way, so that anyone can see at a glance that it gets the host activity, looks up a string resource and starts an activity. What the user sees must not change: each of the six About entries still opens Act_content with the same title and file.

Today onClick in AboutFragment has six separate if blocks, one for each of aimsText, projectTeamText, referencesText, creditsText, contactText and privacyText. Each block builds an Intent for Act_content into the startContentIntent field. It puts a "title" extra read from a string resource and a "file" extra from a Constants entry, then launches the intent. The calls that do this are j(), S() and N1(). From how they are used, they are probably the host activity or context, the string-resource lookup and the activity launcher. The names say none of that, so every reader has to work it out again.

The other fragments are moving to the framework names at the same time. PositiveImageryFragment and ThoughtStoppingFragment now use setArguments, onResume and getActivity where they had D1, M0 and j(). So I'm making the same substitution here: getActivity() for j(), getString() for S() and startActivity() for N1(). I'm not adding a wrapper or keeping the short names as aliases. The whole point is that the standard Fragment API is self-explanatory, and a second layer of names would bring back the same confusion. I'm also leaving the structure alone. The handler keeps its separate if checks, the shared field, the extra keys "title" and "file", and the Constants file names, so this stays a pure rename with no behaviour change.

There is one thing to confirm before I commit. I need to check that j(), S() and N1() really have the same semantics as getActivity(), getString() and startActivity(Intent), including any null handling or overrides in BaseFragment. If BaseFragment adds extra behaviour to any of them, the substitution would quietly drop it, so that needs a look. getActivity() can return null when the fragment is detached. The old call likely behaved the same way, but I want to verify that rather than assume it. The project should also be searched for other callers of these short names, so I know whether they can eventually go.

A test should click each of the six views and check three things. Exactly one activity start happens, its component is Act_content, and the "title" and "file" extras match the expected string resource and Constants value. Those are R.string.aims_app with ABOUT_AIMS_FILE, project_team with PROJECT_TEAM_FILE, references with REFERENCES_FILE, credits with CREDITS_FILE, contact_us with CONTACT_US_FILE, and privacy_policy with PRIVACY_POLICY_FILE.